Request failures go through different error-display entry points on different screens: some call ValidationUtils.showError and others call handleFailure. In the IPVA payment flow (order placement, device validation, generic event failures), these failures should be shown the same way as on the insurer screens, so users see uniform error feedback.

In VehicleNewIpvaActivity, three failure paths currently call ValidationUtils.showError with the failure object, the number 1 and logTag. Those paths are onEventFailed taking an ApiError, the ApiFailureEvent handler for paymentOrderEvent, and the one for deviceValidationEvent. The insurer screens are moving to ValidationUtils.showRequestError with the same argument shape, and the dashboard's handleFailure call moves to it as well. So I want this activity on the same entry point rather than leaving it as an outlier.

The call sites already pass exactly these arguments, so I only swap the method name. Everything around each call stays as it is: hideLoadingSlide, hideLoading, setting resultHandled, and building the Bundle in the payment-order branch. I still need to confirm that showRequestError accepts both ApiError and ApiFailureEvent, the way showError did. A test should check that each of the three failures still shows its error and still hides the loading indicators.